The failure and "download queued" messages for wallpaper downloads are still handled as if they came from the old download task, but the downloader now used by the details screen is a different class. Its save, share and set actions should go through the same main-thread dispatch as before. A failed download should show a toast with the error. A queued download should either set or share the wallpaper, or show the saved toast and scan the file. The media scan should point at the configured gallery folder, not a hard-coded folder name, so saved images turn up in the gallery.

In `DispatchTask`, kinds 12 and 13 cast `target` to `ImageDownloadTask` and read its `context`, `activity`, `setAsWallpaper` and `share` fields. Kind 12 shows a "Download failed" toast. Kind 13 either applies or shares the wallpaper, or shows the saved toast and scans a path under `Pictures/SuperheroWallpapers`. `ImageDownloader` in app.ui now posts `DispatchTask(this, 12, ex)` and `DispatchTask(this, 13, filePath)` instead of its old `PayloadRunnable`. With the current cast, that ends in a ClassCastException on the main thread. So both branches have to cast to `ImageDownloader` and use its fields. `applicationContext` serves the toasts and the scan, `wallpaperDetails` feeds `applyWallpaper` and `shareWallpaper`, whose parameter is now a `WallpaperDetails`, and `saveHidden` and `secondaryOption` choose the branch. The `handle` method in `WallpaperDetails` sets these from "set" and "share".

I keep this inside `DispatchTask` and do not add yet another runnable. The success path for the hidden folder already runs through `IndexedRunnable`. The failure and queued cases only need their target type changed, and the rest of the dispatch table stays as it is. The hard-coded folder in the scan path becomes `Constants.galleryFolder`, the same setting `ImageDownloader` probably uses for where it enqueues the download. Otherwise the scan would point at a folder the file never lands in.

Edge cases: `argument` for kind 13 is a nullable String, so a null name would build a path ending in "null", and that still needs a look. I also need to check every other place that posts kind 12 or 13, since anything still posting `ImageDownloadTask` would now fail the cast. A test should post kind 12 with an `IOException` and expect the message in the toast. It should also post kind 13 with each flag combination and check which of apply, share or toast runs, and that the scanned path is built from `Constants.galleryFolder` and the file name.